Across the app, the shared immutable empty list from Kotlin's collections package is referenced through the unclear name `r_2.C`. It appears in the settings menu builder, ranking paging, replay observers, startup initializers, fragment observers and many null-list fallbacks. Nobody reading these call sites can tell that they mean "the standard empty list" without tracing the reference. I want every use to refer to the empty list by its real, readable name, so the intent of these defaults and fallbacks is obvious. Behaviour must stay exactly the same.

In `ActionLambda.invoke`, `items` starts out as `r_2.C`, and so do `profileItems` and `developmentItems` in the settings-menu case. The same reference is the early return when there is an event but neither a profile nor local settings. The comments also describe these defaults as "r_2.C", so even the documentation hides what the value is. Other files use the same reference either through an import of `kotlin.collections.r_2` or fully qualified. Examples are `TrackingMapFunction`, `RankingViewModel.appendRankings`, `WorldInitializer.dependencies`, `TextSpanRenderer.EMPTY_PAIR` and `FragmentObserver`.

The need is readability only. `r_2.C` is the singleton empty list, which is Kotlin's `EmptyList.INSTANCE`. I will reference `kotlin.collections.EmptyList.INSTANCE` directly and change the import in each file. I considered two alternatives. One is to wrap it in a local constant. The other is to switch to `java.util.Collections.emptyList()`. I reject both. Java's empty list is a different object, with its own `equals` and serialization behaviour. Any code that checks identity against Kotlin's empty list, or relies on its exact class, could change behaviour. Using the real singleton keeps every reference the same object.

I update the comments in `ActionLambda` at the same time, so they name `EmptyList.INSTANCE` rather than the old reference. Other imports in the same packages, such as `kotlin.collections.p_2` in `RankingViewModel`, stay as they are, because that is a separate concern. The change has to reach every file that uses `r_2.C`, not just this one. Afterwards I still need to search the project for any leftover reference to `r_2`, either as an import or fully qualified. I also need to check whether `r_2` itself can then be removed or must stay for other members.

Edge cases are unchanged. When there is no event, the settings list is still built even if both profile and local settings are null. With PROFILE disabled, the first section is still empty. Without DEVELOPER_MODE, the development section is still empty. A test should pin down that the settings lambda returns an empty list for an event with no profile and no local settings. It should also confirm that the `null` fallbacks, such as `EventRacesExtractor` and `FollowingState`, yield the same empty-list instance as before, not `null`.